The Wi-Fi Direct peer address list is shared by several threads without protection. The server thread adds addresses sent by peers, the connection callback adds the group owner, and the Wi-Fi Direct listing reads the list. This can produce duplicate entries or fail while the list is being walked. Also, when a peer sends bad data or times out, the accepted socket is never closed. The list should stay consistent and duplicate-free, and every accepted socket should always be closed.

Right now `peerAddresses` is a plain `ArrayList`. Two places write to it, each with a `contains`-then-`add`: the accept loop in `serverThread` and `onConnectionInfoAvailable`. Those two checks can interleave and insert the same address twice. Meanwhile the Wi-Fi Direct root probably iterates the list, and maybe removes hosts that fail, while the server thread appends to it. That is a classic `ConcurrentModificationException` source.

I could wrap the list with `Collections.synchronizedList`, but every iteration site would still need its own lock, and I'd have to hunt those down. `CopyOnWriteArrayList` fits better. The list is tiny and rarely written. Readers get snapshot iteration for free, and `addIfAbsent` makes the duplicate check atomic. The field stays `public static final`. Any caller that relies on the concrete `ArrayList` type still needs a look.

In the accept loop, `peerSocket` is only closed at the end of the happy path. With the 2000 ms read timeout, a slow peer or a short payload makes `readShort` or `readUTF` throw, and the socket leaks. Accepting the socket in a try-with-resources fixes that on every path. If `accept` itself throws, there is nothing to close. The existing explicit `close` calls can stay, since closing twice is harmless.

A test should add an address to `peerAddresses` directly while the listing runs. It should then check that a failing host drops out and a working one is listed once and browsable.